Equality between game entries is wrong today. Two games that have not been saved yet count as the same because they share the same placeholder id, even when their game data differs. Games with different saved ids but identical data also count as equal. Equality should follow the saved id when one exists, and the game data otherwise.

Right now `equals` on a `GameInfoJson` returns true as soon as both `mGameId` values match. That includes the case where neither game has a real id, so two unsaved games with the same default id are equal no matter what data they hold. When the ids differ, it falls back to comparing `getGameData()`. So two separately stored games with distinct ids still count as equal if their data strings match. Both cases break lookups and de-duplication.

I'll treat a positive id as the identity. If either side has one, the result is exactly whether the ids match. A saved game and an unsaved one with the same data therefore no longer match, which I think is right. Only when neither id is positive do I compare game data. The plain-String path stays as it is. `hashCode` still needs a look, because it has to stay consistent with this rule. Tests should cover these cases:
- two non-positive-id games with different data are unequal, and with the same data are equal;
- different positive ids with identical data are unequal;
- equal positive ids are equal.